The 趋势 (trends) screen and the 记录 (history) screen each build their own copy of the same empty state: a centered title, a grey explanatory line and a "开始采集" button that starts a capture. The two copies differ only in their wording. Because of that, any tweak to spacing, typography or the button has to be made twice, and the two could drift apart. Both tabs should keep showing their current messages and behaviour, but the empty-state layout should be defined once and shared.

When `groups` is empty, `TrendsScreen` lays out a `Column` that fills the size with 24dp padding and is centered both ways. Inside it are a SemiBold 18sp title, an 8dp spacer, a 13sp body in `onSurfaceVariant`, a 20dp spacer, and a `Button` with an 8dp rounded shape that calls `onStartCapture`. `HistoryScreen` does exactly the same thing when `captures` is empty. Only the title and body strings differ. That duplication is the whole problem.

I'm pulling this into one composable that takes a title, a body and the `onStartCapture` callback. I'm placing it next to `HistoryScreen` as `internal fun StartCaptureNotice`, so the trends screen in the same package can reach it. The button label "开始采集" is identical on both screens, so it stays hard-coded inside the helper rather than becoming another parameter. I considered a dedicated file for the helper. Putting it in the history file keeps the change small, and its comment says it serves both tabs.

Once the inline layout goes, `TrendsScreen` no longer uses `Column`, `Spacer`, `height`, `RoundedCornerShape`, `Button` or `Alignment`, so those imports drop. `Arrangement`, `padding`, `FontWeight`, `Text` and `MaterialTheme` stay, because the non-empty `LazyColumn` branch and the rest of the file still use them. The history file probably still needs its own imports, since the helper now lives there.

The visible result must be unchanged. Each screen should show its own strings, and the button should still invoke the callback that was passed in. A UI test for each screen's empty state would pin that down: assert that the title, body and "开始采集" text appear, and that clicking the button fires `onStartCapture` exactly once.